The checkout activity's method that moves the payer from the filled-in payment form to the payment-mode chooser has the opaque name `K`. Callers, both the form's click listener and the tests, can't tell what it does. It should have a name that says it opens the payment-mode step.

Today `CheckoutPaymentInformationActivity.K` stores the given `PaymentDetailsModel` in `paymentDetails` and shows a `PaymentModeFragment`. Its doc comment describes it as the form's submit, after which the chooser comes next. In `PaymentFormClickListener`, it is called only when `fragment.isValid == true`. Otherwise each failing field is shaken. The name `K` says nothing about any of this, and that is the whole problem. I'm naming it `showPaymentModes` because it describes the visible effect and reads well at the call site. Keeping `K` as a deprecated alias would only leave the unclear name in place. There are few callers, so a plain rename is simpler.

The behaviour stays exactly the same. The validity check, the shaking of invalid fields and the body of the method are all unchanged. Every caller has to move to the new name together: this listener, `PaymentModeFragmentTest` and `DispatchTaskTest`. Other files probably call `K` as well, so I'll search the project for them. The existing tests already cover the rename, since they call the method and then expect a `PaymentModeFragment` in `sp_fragment_container`.